When a page's content overflows onto further pages, the pages after the first wrongly get their body area sized as if there were no header or footer, so content runs under them. Every page, including split pages that share the header and footer, should reserve their height.

In Page's layout, the header and footer are positioned once and then flagged with setCalculated(true). Split pages share the same instances through copyProperties, and the flag stops them being repositioned. The trouble is that the subtraction of header.size.height and footer.size.height from visibleHeight sits inside the same guard. So only the first page that lays out the shared header or footer reduces its visible height. Every later page sees isCalculated() as true, skips the block, and keeps the full height, which lets body content overlap the header and footer.

I'll separate the two concerns. The height reservation runs whenever a header or footer exists, and positioning stays behind the isCalculated check so the shared instances aren't moved again. I'm not dropping the flag, because the existing comment shows the one-time positioning is intended. A test should split content across at least two pages with both a header and a footer present, and check that the second page's visibleHeight is smaller by both heights, the same as on the first page.